The entry list screen, and some related fragments and dialogs, call framework methods through short, unclear names such as c(true), c(R.string…), F() and a(intent, null). Nobody reading the code can tell that one call turns on the options menu, another looks up a string, and another checks that the fragment is still attached. That makes the lifecycle guards in the background tasks hard to review and easy to get wrong. These calls should read as the standard Fragment calls they are meant to be. Nothing the user sees should change.

In EntryListFragment, onCreate calls c(true), and the post-language dialog sets its title with c(R.string.pref_title_post_language). So one name, c, is used both for the options-menu switch and for a string lookup, and only the argument type tells them apart. The background tasks guard their work with fragment.F() alongside null checks on the fragment and on g(). The comments around those guards say they check "the fragment state and its host", but F() does not say which state. If the calls mean what I believe they mean, they are setHasOptionsMenu, getString and isAdded, and I want the code to say so.

My plan is to swap each call for the named Fragment method and leave the logic alone. I am not changing the shape of any condition. The early return in doInBackground, the skip in onPostExecute when categories is null, and the reload after rows are written all keep their operators and order. I am also leaving g() and the m.a_2 builder fields as they are. Renaming g() could be done in the same pass, but it is used throughout and needs its own look. Keeping this to exact one-for-one swaps keeps the review small.

The same calls appear in VideosFragment, ThemeDialog and AppUtils. There, c(...) becomes getString or setHasOptionsMenu, and a(intent, null) becomes startActivity(intent, null). I will go over the rest of the project for leftover c(...), F() and a(...) calls on fragments. A test should pin down four things. The options menu still inflates on this screen. The language dialog title shows the post-language string. The category load does nothing when the fragment is detached before doInBackground or before onPostExecute runs. An empty category list still rebuilds the pager with one placeholder page.